The hotel room confirmation screen in the travel module no longer builds. The shared base library and the travel config helpers it uses have renamed or reshaped their entry points: the WeChat pay launcher, the two shared pay-result holders, the application instance accessor, the travel screen-closing helper, and the analytics tracking call with its parameter names. The room price lookup's error callback parameter has also been renamed. The screen should compile against the current APIs and behave exactly as before. That covers the price errors, order creation, launching WeChat pay, handling the pay result, cancel handling and cleanup on finish.

The confirmation activity loads the room view and asks hotelViewModel.fetchRoomCalcPriceInfo2 for a price. On failure it shows a dialog, and both buttons of that dialog close TravelHotelDetailsShowInfoActivity through the application instance, set getCityLoading to true and finish this screen. When an order is created it may send a "hotel_order_create" tracking event, sets the searching flags, and starts WeChat pay with payInfo.payParam.cashierParams. It then observes a shared WeChat result holder. On a non-null result it first clears that holder and the pay-result-info holder, then on true shows the success pop, whose callback either goes to the success page or routes to "pages/user" and closes the travel screens. finish() clears the same shared state and tracks "hotel_order_pre".

Every one of those collaborators has moved. The base library now exposes the two shared pay holders as plain properties, dismissed and refreshing, and no longer as getter functions. The launcher is now payWithWechatV3, an extension on the activity. finishTravelActivities is now finishActivity. trackHotelEvent is now scTrackBsMpEvent. The application accessor is getInstance(), and the price call's callback is named error. The order details, hotel main, main and pay-success screens are being moved to the same names, so this file has to follow suit. The property names are unclear for what they hold, and I want to keep them straight. The base library's refreshing carries the WeChat pay boolean. It is not the travel config getRefreshing() that reloads order details.

I am taking a straight rename rather than adding local wrappers that keep the old names. Wrappers would leave two vocabularies in the module while every other screen has already moved. I also keep each call's meaning. The WeChat launch keeps the same activity as receiver and passes the same cashier params, only now as an extension call. Both dialog branches in both price-error paths keep their ordering. In the second path getCityLoading is still set before the details activity is closed in the end branch.

The tracking call needs more than a rename. The new helper takes type, hotelId, hotelName, orderId and event. The old call passed it.hotelID under a parameter named city, which was misleading. Now it goes under hotelId, which is what it actually is. The star rating has no slot in the new helper, and the other screens drop hotel stars too. So this event stops reporting stars. That is a reporting change worth telling whoever reads the analytics. The call stays inside hotelOrderReq?.let, so a missing request still skips only the event and payment still starts. The finish-time call keeps its positional form with "hotel_order_pre".

The result observer has to keep its null guard and its clear-before-act order. Setting both holders to null before branching is what stops a redelivered value from showing a second dialog or starting a second status query. finish() must also still clear both holders, reset the pay success dialog and user info, and null the resume time. The cancel path keeps routing to "pages/user" before closing everything.

For tests, I want the module to compile with no remaining references to the old names. Then I want to check the runtime behaviour. A true result on the pay holder shows the success pop exactly once and leaves both holders null. A false result leaves both holders null and takes the failure path. A price error closes the details screen and this one whichever dialog button is used. Finally, the order-create event reaches analytics with the hotel id under hotelId and the event field set to "user_click".